The column lookup in ColumnProperties builds a LIKE pattern from the column name, so an underscore or percent sign in the name acts as a wildcard. It can then return properties for some other column. The lookup should match only the exact column named.

Today the code escapes backslash and single quote in columnName so the value stays inside the quoted literal of "show full columns from … like '…'". That step is fine. But SHOW COLUMNS treats the literal as a LIKE pattern, so `_` matches any single character and `%` matches any run of characters. Take a name like user_id. It also matches a column such as userXid, and whichever row comes back first gives the properties. Column names with underscores are common, so this is a realistic risk and not just a theoretical one.

The fix is to also escape `_` and `%` with a backslash. This has to come after the backslash doubling, or the new escapes would themselves get doubled. Backslash is LIKE's default escape character, so no ESCAPE clause is needed. I'll keep the existing quoting approach and not switch to information_schema, because the rest of the method reads SHOW FULL COLUMNS output. The table name remains unquoted and I'll leave that as is. DBUtils has similar LIKE lookups that should get the same treatment. A test should check that a name containing `_` does not pick up a look-alike column, and that one containing `%` matches only itself.